A sink node that allocates its own system trace audit numbers still receives requests under the source node's trace number. Each request should go to the sink node under a trace number allocated for that sink. The number should be stored, and later reversals should refer back to it.

At the moment sendOnline in EventHandlerReqReqMessage builds the online message, sets state _001_WF_RSP, records the sink message type, stores the transaction as waiting, starts the timer and sends. Nothing gives the request a sink-side trace number first, so the sink sees the source's field 11. Only reversals get one, through setRevSysTrace, which ConceptualTimeoutReversalHandler calls. I'll call tran.mem.sink_node.setReqSysTrace(tran) as the first step of sendOnline. It has to come before buildOnlineMsg so the message carries the allocated number and db.sink_node_req_sys_trace is filled in. Putting it in one shared send path means every request handler picks it up and none can skip it.

This ties into indicateSinkNodeReversal. That method now allocates the reversal trace itself and builds field 90 from the reversed request's sink_node_req_sys_trace. So the direct setRevSysTrace call in the timeout handler goes away. Tests should check three things. The sink gets a field 11 that differs from the source's and equals the stored sink_node_req_sys_trace. The source's response carries its own original trace number back. The reversal carries field 90 built from the sink's request.